The map test for a vehicle poll that starts while a stop's request is still pending does not reliably test that case. The poll may not begin before the stop's answer comes back. The test should force that ordering so it checks the overlap it claims to check.

Right now the test taps the "Stop L1 2" marker first and only then calls screen.onPause() and screen.onResume() to start a vehicle poll. The stop's request can come back before the poll starts, so the intended overlap is never guaranteed. The test can then pass without ever having a poll begin while the stop's request is pending. I want the resume to come first, so the poll it queues is already waiting and runs before the stop's answer can arrive. The tap then happens inside that window. I'll reword the comment to state this ordering.

I am not changing what the test waits for. It still waits until the sheet title is "Stop L1 2" and the progress indicator is gone. That pins down the real claim: the poll leaves the stop's request alone, so its answer still lands and the spinner clears. Nearby stops and sales-points tests are probably getting the same treatment, driving the lifecycle calls directly instead of navigating away.